Several Kotlin-style Java sources carry leftover noise: `.toString()` called on string literals passed to `IllegalStateException`, `((Number) x).intValue()` statements whose result is thrown away, and locals that are assigned but never read. Clean these up so the code reads clearly. Behaviour and exception messages must not change.

In `ListStoryRoute.K`, `obj3` is cast to `Number` and `intValue()` is called, but nothing uses the result. If the owner is missing, the method throws `IllegalStateException` with a literal followed by `.toString()`, and that call does nothing. I'm removing both. The message text stays exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". One subtlety: the discarded cast would throw `ClassCastException` or NPE if `obj3` were not a `Number`. Compose always passes an Integer there, so dropping it probably costs nothing, but it is the one behavioural difference.

The same patterns appear elsewhere, so I'm fixing them everywhere. That covers the restart lambdas in `StoryScreenKt` and `AppScreenKt`, and the throws in `AppScreenLambdas`, `ComposeErrors` and `AppUtils`. It also covers the unused `AbstractTransformFuture.K`, `autoSaver` and `lambdas` locals. `navController`, which just aliases `navHolder`, should also be inlined. Removing those static reads could skip class initialisation, which still needs a look. A test should check that a missing owner still throws `IllegalStateException` with that exact message.